Each detail pop-up in the app has its own close listener class for the "tutup" button (DetailPopupCloseListener2, PerkaraDetailCloseListener, DetailDismissListener). These near-identical classes all do the same job. One shared way to close these dialogs is wanted, so that fixes and new pop-ups don't have to copy them again.

Right now DetailPopupClickListener2 builds an AlertDialog and gives its positive "tutup" button a DetailPopupCloseListener2 created with this listener as its owner. Its sibling click listeners, PerkaraDetailClickListener and DetailPopupClickListener, do the same with their own close classes. I don't plan to look up each owner's dialog by its concrete type. Instead I'll add a small DialogHost interface that all three click listeners implement, and one DismissClickListener that takes a DialogHost. For now the interface is empty. However the shared listener reaches the dialog to dismiss it, that still needs checking against what the old close listeners did.

In this class the only changes are the added interface and the new listener passed to setPositiveButton. The button label and the builder setup stay the same. The old per-owner close classes probably become unused and need a look before I delete them. A test should check that pressing "tutup" on each of the three pop-ups still closes the dialog.